Service creation in the app goes through an oddly named `create2` entry point on `ApiClient`. This applies to the account token refresh, org list loading, login, logging and web bridge calls. The name gives no hint of why it exists or how it differs from anything else. We want every caller to get its Retrofit-style service through one plainly named method, so newcomers are not left guessing which one to use.

Right now `AccountProviderImpl` gets `ApiService` from `ApiClient.getInstance().create2(...)` in three places. The synchronous `refreshTokenCall(url, bodyRequest).execute()` path and the Rx `refreshToken(url, bodyRequest)` path both use it with a full URL built from `domain` and the lowercased `apiVersion`. `getOrgList` in `refreshOrgListSync` uses it too, but with `AppConfig.appId` and the scrambled login phone rather than a URL. The same pattern repeats across the login model, the log reporters, `AuthHelper`, `WebJsBridge`, `WebContainerFragment`, `PersonActivity` and the Kotlin `WebViewUpdater`. The suffix "2" carries no meaning at the call sites, and that is the whole problem.

I'll point every caller at `create` and keep the call chains as they are: the same services, schedulers, maps and error handling. Adding a forwarding alias would leave two names alive, and I want only one. This has to land in all callers at once, including the Kotlin one, or the build breaks. Before switching, I still need to look at what `ApiClient` itself does inside `create` versus `create2`. The OkHttp client, interceptors and converters should match, so that token refresh and the org list behave the same. A test should pin down that a service from `create` still sends requests to the absolute URLs these callers pass and still parses `Token` and `Org` bodies as before.